In MessageActivity's list setup, the dp-to-pixel conversions for the header padding height and the divider height carry redundant explicit float casts on the integer literals 36 and 24. This clutter makes the code harder to read. The goal is cleaner conversions with identical pixel results.

Right now the transparent header view's minimum height is 36 times the display density plus 0.5, truncated to int. The ListView divider height is 24 times the density, truncated. Both cast the literal to float first. That cast does nothing: density is a float, so Java already promotes the int literal to float before multiplying. Dropping the cast gives the same float arithmetic and the same truncation. Both values stay in pixels, the header keeps its rounding offset, and the divider keeps plain truncation.

I'm tempted to pull the conversion into a shared helper or switch to TypedValue.applyDimension, but that widens the scope of a readability cleanup. Keeping the expressions inline matches the rest of the method. No other code depends on these expressions, so nothing else needs to change. A test would only need to confirm that the header padding and divider heights come out the same at a few densities, such as 1.0, 1.5 and 3.0.